In the statue-handling step of TempleTrekScript2, the local variable that holds the nearest NPC whose name matches a configured string and who is interacting with the local player is called `warning`. The name misdescribes what it holds and makes the guard confusing to read and maintain. It should be named for what it is, an NPC currently engaging the player, with behaviour left unchanged.

The code looks up the nearest NPC matching a name string from the strings table and keeps it as `statue`. It also looks up the nearest NPC whose name contains another table string and whose `getInteracting()` is the same reference as `Players.getLocal()`. It then acts on the statue only when the statue exists and that second NPC is null. That second NPC is whatever is currently engaging the player, so calling it `warning` hides why the check is there. The guard really means "don't touch the statue while something is on me." I'll rename it to `attacker`.

This is a pure rename of a local variable. The predicate, the `isNotNull`/`isNull` guard and the string-table indices stay exactly as they are. The only references are the declaration and the guard condition, so nothing outside this block needs to change. Behaviour doesn't change, so no new test is needed beyond confirming that the code still compiles.